The portrait reward banner asks whether the target app is installed and whether its APK is already on disk through its own checker classes. Other parts of the SDK use different helpers for the same questions, so the banner can disagree with the rest of the SDK, for example by offering "download" while another view offers "install". It should use the same shared installed and cached-APK checks as the rest of the SDK.

In NewRewardPortraitBannerView, download ads read the task state, then call AppInstallChecker.isInstalled to decide whether to show "open". When the state is 1, ApkFileChecker.isApkDownloaded decides whether to show "install" instead of "download". Those two classes duplicate logic that lives elsewhere. BannerButtonState, AdEventParamsBuilder and the landscape banner are moving to AppInstallUtils.isInstalled and to checking NotificationTask.getApkFile(context, adInfo).exists(). That file path is the one the download code writes to, so checking it directly means "cached" here matches where the APK actually lands. A separate checker could drift to a different path. I could keep ApkFileChecker as a thin wrapper, but a wrapper adds a layer that could drift again. Calling the shared helpers directly is simpler.

The change is limited to the imports and the two call sites. The state 5 or 1 branch and the string resources stay as they are. A null downloadTask is still assumed to be impossible here, as the existing comment says. Whether anything still uses AppInstallChecker and ApkFileChecker needs a search before deleting them. The params builder test already creates the file at getApkFile's path and expects has_cached_apk to turn true. A similar test for the portrait banner, with state 1 and that file present, should pin the "install" text.